In the class-completion screen for AI drill homework, the setup method for the recycler view has a misspelled name ("inin" instead of "init"). The local holding the serialized request JSON is also named just `s`. These make the code harder to read and search. Both should get clear, correct names, and the screen's behaviour should not change at all.

The activity's creation path calls getIntentData, initHeader, ininRecyclerView and getData in that order. The recycler-view setup method is private and spelled ininRecyclerView, which reads as a typo next to initHeader and makes it easy to miss when searching for init methods. In the data-loading code, a map with the single key "hwid" is serialized with Gson into a variable named s, and that is then wrapped in a JSON RequestBody for getAiHomeworkCompletion. The name s says nothing about what it holds.

This is a pure rename. I'll rename the method to initRecyclerView in both its declaration and the one call site in the creation sequence, keeping the call order intact so the adapter still exists before any response arrives. I'll rename s to json in both places it is used. Because the method is private, no other class should refer to it, though a quick project search for the old name is cheap. There is no behaviour to test beyond confirming the screen still builds and loads its list as before.